In the group audio call grid, a speaking indicator can stay visible on a participant who is silent. This happens when a recycled view holder is bound to a user whose volume is zero. Each tile should show the indicator only while that participant is actually speaking, and hide it otherwise.

Right now onBindViewHolder in TRTCAudioGridAdapter calls holder.audioCallLayout.setAudioVolume only when getVoiceVolume() is nonzero. A zero volume leaves the layout untouched. The existing comment says so, but that is the bug. RecyclerView reuses holders, so a holder that last showed a speaking user keeps its indicator when rebound to a silent one. That indicator stays until the layout's own hide timer clears it, if it ever does. Keeping the guard and adding an else branch that calls some hide method would work. A cleaner fix is to always pass the volume to the layout and let it decide: zero hides the indicator and cancels any pending timer, nonzero shows it and restarts the timer.

So the layout needs a setVoiceVolume that handles both cases. Its implementation lives in the layout class and still needs checking, including whether the old setAudioVolume has other callers. A test should bind a holder with a nonzero volume, rebind it with zero, and check that the indicator is hidden. It should also check that a nonzero rebind shows the indicator.